App-info helpers (install checks, launcher-shortcut checks) are spread across several near-duplicate utility classes, such as AppUtil and AppUtils, with differently named methods. Callers, including the guide start screen and WeChat sharing, should use one shared helper, so the behaviour is defined once and stays consistent.

GuideStartFragment decides whether to run its shortcut and promo flow from three flags: isInsKD, isExistPackage and addShouldCut. It takes the last two from AppUtil.isPackageExist and AppUtil.shouldAddShortcut, while WeixinShare asks AppUtils.isAppInstalled the same kind of question. I am pointing both at the consolidated class in com.renvozo.util.app, using isAppInstalled and needCreateShortcut. I am not adding fragment-local wrappers, because that would only bring the duplication back.

The condition `isExistPackage || !isInsKD || !addShouldCut` depends on the polarity of the shortcut check. needCreateShortcut returns true when the launcher favorites query returns null, finds no row titled kdgw_app_name, or throws. I need to confirm the old shouldAddShortcut had that same meaning. I also need to check that isPackageExist returned true only for installed packages.

The fragment passes an empty package name. That call probably always yields false, and it deserves a separate look rather than being carried along unexamined.

Every other AppUtil/AppUtils caller has to move over before those classes can go. Tests should pin down that needCreateShortcut returns true with no matching title, false with one, and true when the query fails. They should also confirm that isAppInstalled returns false for a missing package.